Shared helpers such as AccountFetcher, UtilityAccount, CurrencyFormatter, DialogHelper and StringUtils are imported from different packages in different files. This file refers to the old locations. The imports need to point at each class's single, consolidated home so the module builds and every caller uses the same classes.

This file imports AccountFetcher from accounts, UtilityAccount from model, CurrencyFormatter from helpers, and DialogHelper and StringUtils from utils. Other files reach the same names through loaders, common, navigation, currency, app.common and other packages. The consolidated locations are now app.account for AccountFetcher and UtilityAccount, formatting for CurrencyFormatter, and app.util for DialogHelper and StringUtils. Unless every importer is moved over, the build breaks, or callers keep working with different classes that happen to share a name. That would make things like passing a UtilityAccount between screens fail to compile.

I only want to repoint imports, not add re-export shims or aliases. Shims would leave the duplicate packages in place. The billing2, collections, logging and session imports stay as they are. The same rewrite has to happen in the click listeners, fragments and application class that use these helpers, and there are probably more files beyond those. The check is a full compile with nothing left importing the old packages.